DYWebSocketClient has some rough edges in formatting and naming. The onConnectError override crams its super call onto the same line as the method signature. The private executor helper's parameter is misspelled "runnbale". I'd like these cleaned up so the class reads clearly, with no change in behavior.

Right now, the onConnectError override in the WebSocketAdapter that is registered on mWS has the opening brace and the call to super.onConnectError on one line. After that it hands the work to runOnExecutor with a DYRunnable tagged "DYWebSocketClient". runOnExecutor only passes its argument to mSerialExecutor.execute, but its parameter is spelled "runnbale". Nothing is broken. The code is just harder to read and grep than it should be, and the misspelling will get copied.

I'm doing a cosmetic pass and not a refactor. I'll move the super call onto its own line and rename the parameter to "runnable" in the signature and in its single use. The parameter is local to a private method, so no callers change. I'm keeping the name runOnExecutor and leaving the listener logic alone, so no new test is needed. The existing build and any connection tests just need to keep passing.